FarmDetailsActivity exposes the same selection state under two names: mutable fields plus read-only alias getters such as legendImagePath, selectedIndex, selectedDateIndex, selectedActivityImagePath and an updateSummary wrapper. Callers and tests mix the two, which makes the state confusing to follow. The activity should expose one name for each piece of selection state, and every caller should use it.

Today the activity keeps selectedImage, selectedScale, selectedLayerIndex and selectedActivityIndex as vars. On top of those it adds getters that only return them: selectedActivityImagePath, legendImagePath, selectedIndex and selectedDateIndex. It also has updateSummary, which just calls renderFarmActivity. In this click listener the legend branch reads legendImagePath, and the layer dialog preselects using selectedIndex. Meanwhile the dialog listener writes selectedImage directly. Reads and writes of the same value therefore go through different names. I am folding the aliases into the real fields. The image-path field becomes selectedActivityImagePath, because that name reads better than selectedImage. The other aliases give way to selectedScale, selectedLayerIndex and selectedActivityIndex. Keeping the aliases and hiding the fields would be the other option, but the aliases are read-only while the dialog listener needs to assign, so the fields have to remain.

In this file the legend check and loadImage switch to selectedScale, and the selection dialog switches to selectedLayerIndex. The dialog listener's assignment and the callback's call to updateSummary, which becomes renderFarmActivity, also need updating. The instrumented test accessor getSelectedImage becomes getSelectedActivityImagePath. Behaviour should stay identical, so the tests should still confirm three things after choosing a layer or a date: the stored path contains "ndmi_" or "ndvi_", it contains the chosen date, and the legend is visible.